The overlay classes refer to the floating button state as `g<FloatingButtonState>`, imported as `kotlinx.coroutines.flow.g`. The coroutines library has no `g` in that package, so the overlay code does not compile. The state should use the library's real read-only state-flow type so the module builds again.

Right now GlobalTouchListener takes its floatingButtonState parameter as `g<FloatingButtonState>` and imports `kotlinx.coroutines.flow.g`. It is unclear what `g` was meant to be. The public coroutines API has nothing by that name, so the import fails to resolve and the build breaks. What the code does with the parameter points to a read-only hot state holder, and that is `StateFlow`. I'm choosing `StateFlow` over `MutableStateFlow` because these classes only observe the state and should not be able to write to it.

The same bad import and parameter type appear in ActivityTouchListener, OverlayLifecycleCallbacks, and the `addOverlay` function in OverlayViews, which passes the state through to the views. All of them have to switch to `StateFlow` together, or the types won't line up where one passes the state to another. I still need to check every construction site and make sure each caller hands in a `StateFlow` or a subtype of it. The main check is that the module compiles. Beyond that, a test should confirm that the overlay still responds to changes in the button state.